When a user links the camera from the Camera tab and then opens Settings, the red-line entry does not show the value the camera reports. It shows a separate number that only changes after the user edits it in that screen. The settings tests also skip that real route: they open the RTSP client directly. So they never check the flow users actually follow, and they cannot catch this kind of gap. Settings should show the camera's own red-line value. Camera details on the About page, and the firmware version after an upgrade, should also be checked through the normal connect path.

Today the settings screen fills its red-line preference from `LogTags.redLineValue`, and its input dialog writes back to that same field. Alongside it sits `LogTags.redLinePercent`, documented as the preview's red line as a percentage of the height. That is probably the field filled from the camera's `resv` reply. So the two numbers drift apart: Settings shows whatever was last typed there, or the default, and not what the camera holds. I'll drop `redLineValue` and have both the summary and the dialog use `redLinePercent`. Keeping one field for one setting is simpler than syncing two, and the name already describes what the camera sends.

The test helper `openSettings` explains why no test caught this. It calls `RtspClientManager.getInstance().initClient` by hand and waits for the connection plus a "257" message. It never goes through `CameraHostActivity`, so whatever that screen does on connect never runs in the tests. I'll change the helper to build `CameraHostActivity`, click `dev_connect` as a user would, and wait until the fake camera has received a `"resv"` query. Only then will it open `SettingActivity`. With that in place, `redLineShowsCameraValueAndReachesCamera` can assert that the summary reads "50" before editing, and then still check that the new value reaches the camera.

Driving the connect from an activity probably means listeners get registered and removed from more than one thread while data arrives. A plain `HashMap` in `RtspClientManager.listenerRegistrations` is fragile under that. A `ConcurrentHashMap` is the cheap fix, and I'd rather make it now than chase flaky iteration failures later. Other callers that iterate that map still need a look, to confirm none relies on the order `HashMap` happened to give.

Firmware upgrade has a related problem. `FirmwareUpdater.getLatestVersion` returns a field that only the dialog-driven `upload(fileName, newestVersion)` sets, and only on success. Any other upload path leaves it empty. Both paths send the newest local firmware folder, so I'll have the getter compute it from `FileUtils.getFirmwareVersion(StoragePaths.firmwareDir + deviceType)`. Then the field and the extra `upload` parameter can go away. One edge case is a missing folder or an empty `deviceType`. The getter then returns whatever `FileUtils` gives for that, which callers should tolerate.

For tests, I'll add an About check. It clicks `device_type_textpreference`, follows the started intent into `DeviceInfoActivity`, and asserts that the camera type, firmware version and serial number summaries match the fake camera's "DC100", "V1.0.0" and "SN00000001". The upgrade test will also wait until the app's stored firmware version reads "V2.0.0" before the reboot push. Oddly, the value is read through `MyApplication.getUserEmail()`. The reason for that name is unclear, but it is where the device-info firmware version appears to land.

The wrong-password test will compare the toast with the literal "Wrong password, try again" instead of the resource lookup. That way the test pins the exact text the user sees, and a change to the string resource can't silently pass the test.